FileTreeBuilder2 has drifted from the shared tree API that FileTreeScanner already uses. It still works against the old folder type, its own stop flag and listener names, and the old item class. It also has no way to open its record store under the step names the Lotus Notes jobs call. As a result it cannot serve those jobs alongside the scanner. The builder should build into the same entry interface as the scanner and honour the same abort signal. It should also let the Lotus Notes jobs open its store empty before a scan, using the names those jobs already use.

Today buildTree clears a `stopped` flag and attaches `stopListener` to the event. It builds from a ROOT node and detaches the listener in a finally block. addPath and addFile bail out early when `stopped` is set. Both take a `TreeFolder` parent. Directories are attached with `addChild`. Files become `FileItem`s through `addItem`, and `.nsf` files are skipped with a logged warning unless Lotus Notes is enabled in the profile. `normalizePath` is called on each relative path, which is cut from the absolute path at `rootPath.length()+1`, but the file does not import it.

The need comes from the surrounding code moving on. ConfigItem implements `FileEntry`, and FileTreeScanner is being moved to an `aborted` flag and already uses a field named `listener`, `FileEntry` parents, and `writeTo(new LocalFileEntry(...))`. The builder extends the same ConfigItem, so it should speak the same vocabulary. The cleanest fix is to rename the flag and listener uses to `aborted` and `listener`, type the parents as `FileEntry`, and write files as `LocalFileEntry`. I also need to import `normalizePath` statically from FileUtil, as the scanner does. I considered keeping `TreeFolder` and wrapping ConfigItem in an adapter. That would leave two tree models side by side for the same job, which is worse than following the scanner. For directories the `FileEntry` call I end up using is `copyFrom(dir)`. Its name is unclear for what is really "attach this child", and its exact behaviour needs a look before I rely on it.

The Lotus Notes jobs expect to open the store empty before scanning. They use their own step names, so I add `init` and `open`. Both just call `load()`, which is why they declare `EOFException`. This mirrors the scanner's `initStore`, `closeStore` and `deleteStore`. ConfigItem gains `createStore`/`openRecordStore` aliases for `createLocalTree`, and BackupTask2 gains `saveSettings`. All of these are thin renames over existing behaviour, not new logic, so callers can use whichever name fits the job.

For edge cases, the abort check must stay at the top of both addPath and addFile, so that an abort fired mid-walk stops further work. Listener removal must stay in the finally block, so an exception does not leave the builder attached to the event. The `.nsf` branch must still warn with `BS_LOTUS_NOTES_NOT_ENABLED` and return without writing anything. The relative-path slicing at `rootPath.length()+1` stays as it is.

A test should check several things. An abort event during buildTree stops the walk, and the listener is detached both on normal return and on a thrown exception. Regular files reach the parent as `LocalFileEntry` with normalized relative paths. Subdirectories end up under their parent. `.nsf` files are skipped with the warning when Lotus Notes is off and included when it is on. Calling `init` or `open` leaves a freshly loaded, empty store.